The same "GET a URL, return the body as UTF-8 text on HTTP 200, otherwise null" logic is hand-copied in several places, including the weather utilities' httpGet. Each copy sets its own timeouts, reads its own buffer and cleans up its own connection. We want one shared way to fetch text over HTTP, so that fixes and behaviour stay consistent and the copies stop drifting apart.

Right now WeatherUtils.httpGet opens an HttpURLConnection and sets both timeouts to TIMEOUT_MS. It returns null unless the status is HTTP_OK. It reads the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. Any exception gives null, and the connection is disconnected in a finally block. The theme task and the launcher downloader carry near-identical copies with 10000/20000 timeouts. AdwareHttpConnector already has GetHttpResult doing the byte part, but it has fixed timeouts and throws on I/O errors. I'll give GetHttpResult an overload that takes connect and read timeouts, and have its read loop use FileUtils.readBytes. Then I'll add a text wrapper that decodes UTF-8 and turns any exception into null. That wrapper matches httpGet's contract exactly, so httpGet becomes a single delegation that passes TIMEOUT_MS for both timeouts.

Callers that parse the body keep their own try/catch for parse errors, but they return early on a null body. A test should cover three things: a 200 response returns the decoded text, a non-200 response returns null, and an unreachable host returns null rather than throwing. The other duplicated readers should move to FileUtils too.